The main screen should start the notification background service as soon as it launches, so that notifications work without any user action. Right now the launch test only checks the ringtone list. It also needs to check that this service is started when the main activity opens.

The launch test currently builds the main activity and reads the ringtone ListView. It checks that there are at least five rows and that the first is "Morning Bells". Nothing checks whether the activity kicks off background work. The notification service is meant to run from launch, and without an assertion a regression there would pass silently. I'll probably have the activity start NTFService during creation, in another file that still needs a look. Then I'll extend this same test rather than writing a separate one, since the activity is already set up here.

For the assertion I'll use Robolectric's shadow of the activity and take getNextStartedService(). Then I'll compare the intent's component class name to NTFService's fully qualified name. Comparing the class name, not intent extras or actions, keeps the test tied to which service runs. One edge case: if no service is started, the returned intent is null and the test fails with a null dereference rather than a clean message. That is acceptable, but worth knowing. The test also needs imports for Intent and NTFService.